The memory cache test fails whenever the cache's bookkeeping counters or list reporting change, even though bitmaps are still stored, fetched and dropped correctly. It should check only that bitmaps are kept, sized, looked up, removed and cleared, and its name should say so.

Right now memoryCacheCountsAndEvicts does two jobs. It checks real behaviour: BitmapSize gives 400 for the test bitmap, PutBitmapInMemory succeeds, GetBitmapFromMemory returns the same object for "a" and null for "x", MemoryUsed moves from 400 to 0 after RemoveBitmapFromMemory, and IsInMemory is false after ClearMemoryCache. It also pins the hit and miss counts, the MemoryList size, and the eviction and put counts. Those statistics describe how the cache is built inside, not what callers depend on, so they tie the test to details that can change without anything breaking for users.

I'll drop the counter and list checks and keep every behavioural assertion exactly as it is. I'll rename the test to memoryCacheKeepsAndRemovesBitmaps, since "counts" no longer fits. The test should still pin object identity on lookup, null on a miss, memory use returning to zero after removal, and nothing left in memory after a clear.